The sticker loader carries its own copy of "shrink a bitmap so its longest side fits a limit" logic, which duplicates scaling used elsewhere in the app. Downscaling of sticker brush images should go through the app's shared bitmap utilities, so all images are sized the same way.

Today BrushBitmapLoader.limit returns the bitmap untouched when it is null or maxSide is zero or negative. Otherwise it takes the larger of width and height, returns early if that side is already within maxSide, and if not builds a filtered scaled copy, keeping each dimension at least 1. This is a private reimplementation of what the shared BitmapUtils.fitBitmap probably already does, so I am routing limit through fitBitmap(bitmap, maxSide, maxSide) and keeping the null and maxSide ≤ 0 guard locally. That guard keeps the documented "-1 keeps the full size" contract no matter how fitBitmap treats non-positive bounds.

Before relying on it, I still need to check how fitBitmap behaves. It should keep the aspect ratio, leave images that already fit alone rather than upscale them, use filtering, and never return a zero dimension. If it always copies, memory use for small stickers goes up. Tests should cover oversized landscape and portrait images, one already within the limit, maxSide -1, and a null input.